The charging-history order list fragment should build again and keep working as it does now. It calls the pull-to-refresh list through single-letter methods, j() and a(boolean, boolean), which do not say what they do. It also stores the saved account in an AccountData variable, which probably no longer matches what AccountData.loadAccount returns. The list should still stop its refresh spinner after each page loads and show the same Chinese pull and release labels at the top and bottom. Paging, the "no more data" toast and the request should stay unchanged.

In loadOrders the fragment loads the saved account and reads empId from it as the userId for the order-list request. The variable is typed as AccountData. The other screens that do the same thing (the invoice records, the consumption records) are moving to a UserTable local for the same call. So loadAccount probably hands back a UserTable now, and this assignment needs the same type. Only empId is read here, so only the declared type of the local changes. The import for UserTable comes along with it.

On the list side, the success callback ends a load with listView.j(). The view setup sets the pull labels with listView.a(false, true) and listView.a(true, false). It is unclear from those names what they do. The comments and the other screens make the intent clear, though. The first call ends the refresh, so the spinner stops. The a(...) calls return the loading-layout proxy: (false, true) targets the bottom "load more" footer, and (true, false) targets the top "refresh" header. The library's named methods for these are onRefreshComplete and getLoadingLayoutProxy(includeStart, includeEnd). I will use those names and keep the same boolean pairs, so each label still lands on the same end.

I considered leaving the single-letter calls in place and changing only the account type. The sibling screens are all moving to the named pull-to-refresh methods, though, and a mix would leave this fragment as the only one using names that may not resolve. The mode flip stays as it is, and so do all the label strings. That flip turns BOTH into PULL_FROM_START and anything else into BOTH. onRefresh relies on the mode to tell pull-down from pull-up.

Edge cases stay as they are. When a page comes back empty, the fragment still decrements pageNumber and shows "没有更多数据了". It then calls onRefreshComplete so the spinner does not hang. On a failure result it shows the server message through ToastHelper, and no refresh-complete call is made on that branch. I am not changing that. A test should check that the spinner clears after a successful load, and that the header and footer show their own labels. It should also check that the request still carries the account's empId.